When an item's text refers to itself, for example an item "loop" whose content is "again {{loop}}", document generation never finishes: resolution keeps recursing until the stack runs out. Cycles across several items probably fail the same way. Generation should instead finish and leave the repeated reference in place, so that the self-referencing item above comes out as "again again {{loop}}". Separately, two <em:insert id="..."/> tags on one line should each resolve to their own item, rather than being read as a single insert with a mangled id.

In ItemReplacer, the method that produces an item's content converts it to the target format and then calls resolve on it. That call reaches replace, which matches {{ns.id}}, {{id}} or <em:insert id="..."/> and fetches the referenced item through the same path. The result is stored in resolvedContent only after resolution and child handling finish. So when an item is reached again while it is still being built, the cache is still empty. A self-reference, or probably any cycle, therefore recurses without end, as the existing comment admits.

I will keep a set of item keys built from namespace and qid for the items currently being produced. If adding the key fails, the item is already further up the stack, and I return its target-format content unresolved, with no children appended. The key is removed just before the result is cached. A depth cap would also stop the recursion, but it would cut off legitimately deep trees and expand a loop several times. The in-progress set expands each item exactly once per path. The early return happens before anything is added, so it leaves nothing behind to clean up. Removal only runs on a normal exit, so I still need to check whether an exception can escape resolve and leave a stale entry.

The insert pattern captures its id with a greedy (.+), which runs to the last quote on the line when two inserts share it. Capturing [^"]+ instead fixes that. A test should confirm that an item "loop" with content "again {{loop}}" is written as "again again {{loop}}".